Every Robolectric test class repeats the same setup and teardown: a CompanyServer field, a @Before that starts it through StartApp.startServer(), and an @After that stops it. The server's lifecycle should be declared once, in one reusable place, so test classes stop duplicating it and cannot drift apart.

Today AttachmentAdapterTest, like ProfileEditActivityTest, LoginTest, OrgListFragmentTest and the other test classes, holds a private CompanyServer. A @Before method assigns it from StartApp.startServer(), and an @After method calls server.stop(). That pair is copied into every class, so fixing or extending the lifecycle means editing each copy. A shared base class would remove the copies, but it costs the single superclass slot. A JUnit rule is the idiom JUnit offers for this, and it composes with RobolectricTestRunner. So I am putting a ServerRule in the stubs package, next to StartApp, and each class declares it with @Rule as a public final field.

The rule probably wraps StartApp.startServer() before each test and stop() after it, and the stop has to run even when the test fails. Test bodies that use server, such as reminded() in NoticeSeenFragmentTest, may still need the CompanyServer methods. The rule should either expose those or hand back the server, and I still need to check each use. Every class drops its After and Before imports and switches its CompanyServer import to ServerRule. The StartApp import stays, because the tests still call it for other things.